The app still reaches its backend over plain http, and every hardcoded service and portal address should move to https: login, password change, the web pages opened in the in-app browser, and the share target links sent to WeChat, QQ and Weibo. Separately, tapping a phone link on a web page places a call at once. It should open the dialer with the number filled in so the user confirms first. Unit tests that check loaded URLs, shared links, settings links and the phone intent need to expect the new behaviour.

The web view client in WebviewActivity handles these links in shouldOverrideUrlLoading. For the phone link it takes the number from the URL, removes the dashes, and starts an Intent with ACTION_CALL, so the call goes out with no confirmation. Switching to ACTION_DIAL keeps the same "tel:" data. The tests should then expect ACTION_DIAL and still check that "tel:0937-6223456" becomes "tel:09376223456". In the same method, same-host links that contain "token" lose "&token" or "?token" by plain string replacement, and "&token=" is always added afterwards. If the token already has a value, the "=value" part stays behind. If "?token" was the only parameter, the result is a bare path followed by "&token=". I want to replace the whole token parameter, with or without a value, using a regex that keeps the leading separator, and add "&" only when the URL doesn't already end in "?" or "&".

The http addresses are literal strings spread across activities: LoginActivity, ChangePasswordActivity, and the QQ, QZone, Weibo and WeChat share payloads in WebviewActivity. Gathering them into one constant would be cleaner. I'm keeping each literal in place and only changing the scheme so the edit stays narrow and easy to review. Other files also hold addresses and need the same pass. isSameHost and the islogin handling compare URLs, so I still need to check they don't depend on the scheme. While in ChangePasswordActivity, I'll show a message in the empty onError so a failed change isn't silent.

For tests, the PAGE constant and the tab-page home in WebLinksTest move to https. So do the appexit URLs fed to the client, which should still bring up the logout dialog. ShareSettingsTest has to expect https in the shared text, the about-us link and the invite-friends link.